The edge-fade drawing in EdgeFadeDrawer does not line up with the types it works with. The gradient helpers in yg.d_2 and the draw scope it receives use the project's own brush, colour and cache-scope types. The drawer declares standard Compose ones instead, so the fading edges cannot be built or drawn. Content should fade out over the configured distance on each of the four edges. An edge with no fade distance should be left alone, and the reversed option should swap the left and right fades.

Right now EdgeFadeDrawer imports androidx CacheDrawScope, Brush and Color. It stores the results of yg.d_2.E and yg.d_2.K in Brush variables. Those helpers probably return the project's h2.r_2 type, and the colour lists are probably h2.Color, so the declarations don't match; the exact return types still need a look. I'll point the imports at e2.CacheDrawScope and h2.Color, and type the four brushes as h2.r_2. The name r_2 is unclear, but it is what the helpers hand back. I could wrap each brush into a Compose Brush inside the drawer. I'd rather keep the drawer in one type family and convert only at the point of drawing. The draw step EdgeFadeBrushes calls real() on each brush just before drawRect, so the drawer never touches Compose brushes.

The draw step has to exist with a constructor in exactly the order the drawer passes arguments: startFade, left brush, height, endFade, right brush, width, then top and bottom. It draws the content first, then masks it with each brush using BlendMode.DstIn over a full-size rect. That works because gradients clamp past their ends. Edges whose fade distance is not positive are skipped. Whether drawScope.a accepts that draw step also needs a look. A test should pin down the gradient spans. Non-reversed, the left fade spans 0 to startFade; reversed, it spans width − startFade to width. The bottom fade spans height − bottomFade to height. A zero fade must draw nothing for that edge.